MainActivity exposes the app's package id and its store rating link through the one-letter statics `m` and `l`. The names say nothing about what they hold, so Main2Activity needs explanatory comments just to use them. They should have descriptive names, and the code and tests that use them should follow.

MainActivity holds two package-level statics. `m` is the package id string, and `l` is a market Uri built from it. Main2Activity builds its share link by appending `m` to a web store URL, and it opens `l` with ACTION_VIEW for the rate menu item. Main2ActivityTest compares the rate intent's data to `MainActivity.l` and checks that the share text ends with "?id=" plus `m`. The comments beside each use restate what the letters stand for. I'll rename the fields to `appPackageId` and `appStoreUri`. That lets the comments in Main2Activity shrink to describing intent instead of decoding names.

This is a pure rename, so values and behaviour stay identical. Every reference has to move together or the build breaks. That covers the field declarations, the two uses in Main2Activity, and both assertions in this test. A project-wide search for other readers of `m` or `l` is still worth doing. The test assertions keep their meaning: the rate intent's data equals the store Uri, and the shared link ends with the package id.